The item bridge test is meant to run on a 1.21.1 server and again on a 1.20.6 server in a separate surefire run. Nothing lets the build pick it out from the other tests, though. We want the per-version runs to include only version-sensitive tests like this one, so the ordinary tests are not executed twice for nothing.

ItemBridgeTest extends ServerTest and checks that the bridge for the running server's version reads and changes items. Its class comment says it runs on 1.21.1 and again on 1.20.6 in its own surefire run. Today the class carries no marker, so the extra surefire executions can probably only select it by class name, or they end up running everything. A JUnit 5 tag is the cleaner hook. Surefire's groups and excludedGroups settings filter on tags, so adding @Tag("versioned") to the class lets the version runs include just that group. The default run can then exclude it or keep it as it likes.

The build configuration probably needs a matching update so that each version execution sets groups to "versioned". That still needs a look. Other version-dependent test classes should get the same tag. The test's own assertions stay as they are.